The radio station list view model is written against lifecycle types and mapping helpers with unclear one-letter names, such as `s`, `k.l.a.c` and `k.c.a.c.a`. Storing the station list also goes through an opaque coroutine launcher call instead of the repository. The surrounding view models are moving to the standard AndroidX lifecycle library, so this one no longer fits with them and cannot be exercised in tests. I want it to use plain AndroidX LiveData and Transformations, with readable field names, and to store stations through the repository. Its observable behaviour for the station list, refresh and favourites should stay the same.

Today `RadioViewModel` holds its state in fields of type `s`: `refreshing`, `loading`, `selectedStation`, `stationsUpdate` and `stationsLive`. It derives three LiveData results by calling `k.l.a.c` with an anonymous `k.c.a.c.a` whose method is `a`. From the comments and how the results are used, these behave like a switch-map: each value posted to the source picks a new LiveData to follow. For `stationsUpdate`, the mapping builds the result through `k.l.a.a(c0.c, 0L, new Repository$setAllStations$1(repository, it, null), 2)`. That reaches into a generated inner class of `Repository` rather than calling a method on it. Refresh maps to `repository.getAllStations()`, and the selected station goes through the repository's favourites logic.

The cause is simply that these names do not line up with the AndroidX lifecycle API that `NowPlayViewModel` and `MainViewModel` are being moved to in the same change. I swap `s` for `MutableLiveData`, `k.l.a.c` for `Transformations.switchMap`, and the anonymous mapper for `androidx.arch.core.util.Function` with `apply`. For the store path, I call `repository.setAllStations(it)` directly. `Repository` needs to expose that as a method returning `LiveData<Resource<List<Station>>>`, and I still need to check that it does. That is cleaner than constructing its coroutine continuation class by hand, and it keeps the dispatcher choice inside the repository where it belongs.

I could type the `Function` generically, as `NowPlayViewModel` does. Here I keep the raw `Function` with the existing casts, since the bodies already cast `input` and I want the change to stay a straight translation. I also rename the fields to say what they carry: `refreshing` becomes `dataLoadedLiveData`, `loading` becomes `isStationsExpired`, `selectedStation` becomes `favoriteStationLiveData`, and `stationsLive` becomes `stationReturnListLiveData`. `stationsUpdate` keeps its name. Every fragment or observer that touches the old names has to be updated. I probably need to search the project for each one, because a missed reference will fail to compile rather than misbehave quietly.

Several behaviours have to stay exactly as they are. Any value posted to the refresh source, true or false, reloads all stations; the flag itself is ignored. `switchMap` only emits once its source has a value, so nothing loads until something is posted. When a new value arrives, it drops the previously returned LiveData, so an earlier in-flight store or load stops feeding the result. That matches the old mapping's role as far as I can tell. If a mapper ever returns null, switchMap simply has no source, which is worth keeping in mind for the favourites path. `favorites` and `allStations` remain plain lists, and `refreshResult` and `stationResult` keep their declared types.

Other pieces have to move at the same time. `NowPlayViewModel` and `MainViewModel` switch to the same AndroidX imports. `StationDaoImpl` moves to Room's real insertion adapter and query classes. A hand-written `AppDatabase_Impl` defines the Station table keyed by id, so that inserting a station again replaces its row. Its invalidation tracker lets `getAll()` LiveData follow inserts, which is what makes the store-then-observe flow here observable.

A Robolectric test on top of the shared `AppTest` helpers should pin down three things, using `values` to collect emissions and `waitUntil` to let Room and IO threads finish. First, posting a list to `stationsUpdate` stores it, and `stationsResult` eventually reports those stations. Second, posting either boolean to `dataLoadedLiveData` yields a fresh `getAllStations()` result. Third, setting `favoriteStationLiveData` drives `stationResult` through the repository's favourites call. Posting the same stations twice should not duplicate rows.